The codebase casts the result of findViewById explicitly everywhere, for example (RelativeLayout) and (RecyclerView) in GalleryActivity. Since findViewById is generic, these casts are redundant and clutter the code with lint noise. We want a cleanup that drops them across activities and adapters, with no change in behaviour.

In GalleryActivity.onCreate, relativeLayout and recyclerView are assigned from findViewById with explicit casts to RelativeLayout and RecyclerView. The generic signature of findViewById infers the return type from the assignment target, so the casts are probably only flagged as redundant now. Removing them lets the fields' declared types drive inference. If an id pointed at the wrong view type, the failure is still a ClassCastException at the assignment site, so runtime behaviour stays the same. I'm doing only this and not switching to view binding. That would be a much larger change to layouts and build configuration.

The same cleanup applies across the project: adapters' ViewHolders, ArrayAdapter getView methods, and other activities. Nearby redundancies like needless temporaries and casts in comparisons go too. No new behaviour is introduced, so a successful build and a smoke run of the gallery screen are enough. No unit test is needed.